The offset-counting helpers in DatasUtil only accept a plain List<ItemBean>. Pages that hold their data in a list of a subtype, such as DetailPage<T extends ItemBean>, cannot pass that list to these helpers. The helpers only read items, so there is no real reason to reject such a list. Today callers need casts or copies to use them. They should accept a list of any ItemBean subtype, and the counts they return should stay exactly as they are now. That lets generic pages compute click-position and ad offsets directly.

All the counting helpers walk a list the same way: they loop while i < index and i < datas.size(), look at each item through datas.get(i), and test resType or isAdBean. These helpers are countUnknowAdOffset, countOffsetOther, countOffset, countOffsetAdBean and both overloads of countOffsetRe. Nothing in them adds to or changes the list, but each is declared as List<ItemBean>. Java generics are invariant, so a List<T> with T extends ItemBean is not accepted. A generic page like DetailPage, which holds its beans typed by T, can't hand its list to them.

Reading items only needs an upper bound, so I'll make each of these parameters List<? extends ItemBean>. Inside the methods, get() still returns an ItemBean, and the loops and comparisons don't change. Neither does the rule that an index past the end stops at the list size. The countOffsetRe overload that takes an ItemMetaInfo just passes its list on to the int-type overload. Both overloads get the same wildcard, and so does countUnknowAdOffset, which calls countOffset. I considered making the methods generic in T instead. That gives the same result with more noise, so I'm not doing it. Methods that change the list, like insertAdGdtBeans and metaDatas, need a different approach, because a wildcard list can't take new ItemBeans. For now DetailPage will pass its beans to those two through a raw (List) cast. Other callers probably need a quick check too.

A test should pin down that each counter gives the same result for a List<ItemBean> and for a list of a subclass with the same contents. It should also cover an index beyond the list size, and an index of 0, which should give 0.